On the preventive health check-up booking screen, two things go wrong. First, attaching a document from the system picker doesn't work. The picker returns a content URI, and the screen treats that URI's path as a file on disk, so the attachment points at nothing readable. Second, if the user leaves the app while a UHID lookup or a package-fee request is in flight, the reply is silently dropped. On return, the patient's details never appear, or the booking never moves on to payment. Picked documents should be attached with their real contents, and replies that arrive while the screen is in the background should take effect when the user comes back.

Right now the request-code-101 branch of onActivityResult builds the attachment with `new File(data.getData().getPath())`. For a document-provider URI such as a downloads document, that path is only the URI's path segment, not a real file. The entry added to `AppConstants.attachedFiles` therefore can't be read when the booking is sent. The UHID lookup callback and the fee callback both check `isActive` before touching the UI. When the activity is stopped, they simply do nothing, so the response is lost.

For the attachment, I'll have `UriPathResolver.getPath` turn the picked URI into a path. I expect it to copy the content into a file the app owns, and probably to return null when it can't. A null path means nothing gets added to `attachedFiles`, rather than a broken File. The existing duplicate check stays. The attachment-count label is still made visible as before. Whether the count should skip a failed copy needs a separate look.

For the lost replies, I considered dropping the `isActive` guard, but it is there on purpose. It stops progress hiding and message dialogs from running while the screen is stopped. Instead, when a reply arrives while inactive, I'll keep it as a `Runnable` in a `pendingReply` field. The runnable re-invokes the same callback method with the same argument: `showDetails(response)`, `showError(message)`, `onSuccess(fees)` or `onError(message)`. In `onStart`, after `isActive` is set to true, I'll take the pending runnable, clear the field, and run it. Because the guard now passes, the normal path handles it, including hiding the loader. Clearing the field before running matters, so that a re-entrant path can't replay it twice.

There are edge cases. There is a single slot, so a second reply arriving while away overwrites the first. That seems acceptable, because only one request of each kind is in flight from user action. A reply that arrives and then the activity is destroyed is still lost. The field isn't saved across recreation, so I'll call that out rather than pretend it's handled. The fee callback's error path uses `hideLoader` while the UHID path uses `hideProgress`. Replaying through the original method keeps each one matched.

The test should walk to the attachments frame and register an input stream for a downloads content URI. It then delivers it through `callOnActivityResult(101, ...)` and asserts that the last attached file contains exactly those bytes. Next, it selects "Others", types a UHID, leaves and returns, and expects the patient's name to be shown. Finally, it confirms the booking, leaves and returns again, and expects `PhcPaymentSummaryActivity` on top.